IgnoreAppFragment no longer compiles because the generated ThreeButtonBinding now names its views differently. The button container and the first, second and third buttons are exposed under new field names. The fragment needs to reference the current binding fields and keep its existing behaviour. Ignored apps show only the cancel-ignore button. Other apps show the ignore and delete buttons, and delete is tinted as disabled for system apps.

Today the fragment reads binding.buttonLayout, firstButton, secondButton and thirdButton. The layout behind ThreeButtonBinding now generates layoutContainer, btnLeft, btnMiddle and btnRight, so those references break. The mapping follows from how each view is used. The container toggled against the single cancel button becomes layoutContainer. The cancel-ignore button, shown alone when the app is ignored, becomes btnLeft. The delete button, greyed with colorDisable for system apps and wired to onDeleteClick, becomes btnMiddle. The ignore button becomes btnRight. Other fragments are being moved to renamed binding fields in the same way, so this is a mechanical rename and not a logic change.

I considered adding aliases or keeping the old ids in the XML. That would only mismatch what the rest of the project now uses, so I rename in place. The visibility branch on ignore stays exactly as it is. So does the single read of isSystemApp that the delete lambda captures, and so do the three listener targets. What needs care is that each old field maps to the right new one, because every button is the same type and the compiler will not catch a swap. A test, or a manual check, should confirm that an ignored app shows only btnLeft with the container gone. A non-ignored app should show the container with the cancel button hidden. Tapping the middle button should go to onDeleteClick, and tapping the right button should go to onIgnoreClick.